Several places in the app pass bare literal values where a named platform or app constant exists. One is the Base64 flag used when encoding the score photo, which is a raw 0. Readers have to look up what these numbers and strings mean. They should be spelled with their named constants, and behaviour must stay exactly the same.

In Activity_EduESubScore, the photo is compressed into baos and turned into a byte buffer. It is then encoded with Base64.encodeToString(buffer, 0, buffer.length, 0). The last 0 is the flags argument, and it only makes sense because the comment above it explains that it means Base64.DEFAULT. The middle 0 is the offset, so two identical literals mean different things on the same line. I will replace the flags literal with Base64.DEFAULT. The comment can then just describe the behaviour: a line break every 76 output characters, with the resulting text sent as the photo field.

This must not change the encoded output. Base64.DEFAULT is the constant for flag 0, so pointsImg, and the later check on isElectImg for type "2", behave as before. I am not switching to NO_WRAP, because that would change what the server receives. The same tidy-up goes elsewhere: the SharedPreferences mode 0 becomes MODE_PRIVATE, and other bare literals get their named constants. A test should confirm that the encoded string for a fixed buffer is unchanged.